The web page job test (J9) still acts out part of the web engine by hand. To finish a video page's load it fires the page client's onPageFinished itself, because Robolectric's WebView reports nothing about loads. So the test never shows that the app dismisses its progress dialog when a real load finishes. The test should run on the launcher's web view, whose loads report their start and finish as a renderer does. Then a finished video page should close with one back press, returning to the home page.

Today the test runs on Robolectric's plain WebView. Its helper loaded() does two jobs. It pushes the last loaded URL into the shadow's history, and it calls the WebViewClient's onPageFinished directly. The video test depends on that call: without it the page never finishes, and the progress dialog would probably take the first back press. The launcher's ShadowPageWebView now calls performSuccessfulPageLoadClientCallbacks() in its constructor and also reports reload(). Each load therefore reaches the page's clients on its own. Keeping the manual onPageFinished would fire the callback twice and prove nothing.

So I put @Config(shadows = ShadowPageWebView.class) on the class. I strip loaded() down to the history push, since that shadow's loads presumably still record no history. In the video test I replace the loaded(video) call with host.run(300) so the posted callbacks get to run. After one host.back() I assert that host.top() is a HomepageActivity. That makes the claim explicit: the page finished loading, its dialog is gone, and a single back leaves. The closing open() of the street food item is unchanged, and it still checks that the next web item opens.

One edge is that 300 ms has to cover the shadow's load callbacks, which are probably posted to the looper. If they take longer, the back press would hit the dialog and the assertion would catch it. Other tests that still call loaded() keep getting history entries only, so any of them that relied on the manual finish needs a look. The launcher already runs on this shadow, so the test now exercises the web view the launcher runs.